The comments in the feed model use inconsistent styles. The meaning of the item's type values sits in a Javadoc block over the nested class instead of beside the field it describes. I want that documentation next to the field, matching the other per-field comments, so the model is easier to read and maintain.

Right now HomeFeed carries a Javadoc block saying it is the news list for the home card and the discover page, with news and promotions. The nested HomeFeedItem has its own Javadoc that mixes "one item of the list" with the type codes: 1 for an article, 2 for a topic, 3 for a promotion using link or downloadUrl. The other fields, id and itemId, are documented with short inline block comments placed just above each field. So the type codes end up away from type and in a different comment style.

I'll move the type-code description into an inline comment directly above the type field, in the same form as the id and itemId comments. I'll drop both class-level Javadoc blocks, though the HomeFeed one also says where the list is shown, which its name does not. This touches comments only, so the fields, constructor and serialization stay the same. Nothing needs a test. At most a compile check, and a look at whether any generated docs relied on those class Javadocs.